When the stats upload file is created, the random part of its name is the same on every call. Names made within the same millisecond collide, and retries can hit the same name again. Each attempt should get a name that is actually unique, so that file creation succeeds reliably.

The name is built as "stat_upload" plus System.currentTimeMillis() plus new Random(100).nextInt(). A Random built with a fixed seed of 100 returns the same first value every time, so the "random" suffix is a constant. Uniqueness then rests on the timestamp alone. The loop allows five attempts. The comment says that when a name already exists, the file is deleted and the attempt is used up, and the next attempt builds its name from the current time. Attempts that follow each other quickly can land in the same millisecond and rebuild exactly the same name, wasting the retries.

I'll keep one shared, unseeded Random in a static final field and call nextInt() on it for each attempt. Building a new unseeded Random per call would also work, but one instance is cheaper, and Random is thread-safe if several callers use it. UUID or a temp-file API would mean a bigger change than this needs. nextInt() can return a negative number, so a name may contain a minus sign, which is still a valid filename. A test should check that two names built within the same millisecond, and a retry after a collision, come out different.